The view lookups in the order screens still cast every findViewById result by hand. Examples are the package-row holder in OrderInfoTCAdapter and similar code in the order fragment and order detail activity. These casts are redundant and add noise. They should go, and behaviour must stay exactly the same.

Right now UserOrderTCHolder binds img, tv_title, tv_price and tv_num by calling itemView.findViewById and casting each result to ImageView or TextView. findViewById is generic, so the compiler already infers the target type from the field it is assigned to. That makes the casts pure redundancy, and the IDE probably flags them too. The same pattern shows up in OrderFragment's initWidget and in OrderInfoActivity's initView and info-window builders. I'm cleaning all of them up together so the order code stays consistent.

The fix is to drop the casts and keep each assignment as it is. The field types stay unchanged, so a layout that holds the wrong view type still fails at runtime with a ClassCastException, just as before. A missing id still gives null. No layout ids or field declarations change. There is no new behaviour for a test to pin down. A compile check, plus a quick look at the package-order list rendering, is enough.